IntRange in util.range still extends the Kotlin standard library's IntProgression, so the package cannot compile or run without Kotlin on the classpath. It should build on the project's own IntProgression instead, and its equality, hashing, emptiness, containment and string output should behave as they do today.

Right now IntRange imports kotlin.ranges.IntProgression and reads its bounds only through getFirst() and getLast(), in contains, equals, hashCode, isEmpty and toString. That import is the only thing tying this class to Kotlin. Once it goes, the unqualified IntProgression name resolves to a class in util.range, which probably still needs to be written or checked alongside this one. It has to carry the first and last values as fields that IntRange can reach. I plan to read this.first and this.last directly rather than keep the getters. That way IntRange depends on the fields the local base class defines and not on a getter API I would otherwise have to copy.

The logic itself should not change. contains tests first <= i <= last inclusively. isEmpty means first > last. hashCode returns -1 when the range is empty and first*31+last otherwise. Two empty ranges compare equal even when their bounds differ, such as 5..2. equals casts other to IntRange and compares its fields. That works only if the field access is legal from IntRange, so their visibility needs a look. Tests should cover equality and matching hashes for two different empty ranges, both inclusive endpoints in contains, and the "a..b" format from toString.